The event-filter job test opens the filter screen by building EventFilterActivity directly with a hand-made intent and an arguments bundle. It never goes through home, so it cannot tell whether a user can actually reach the default filters from the app's more menu. There is also no test for the near-me filters, which are reached from the zone tab's near-me card. Both paths should be tested the way a user reaches them, by tapping from home. For the near-me path, the test should confirm that the screen opens in near-me mode and shows the near-me filters title.

Right now the default-filters test signs in and starts home. It then ignores home and builds EventFilterActivity through Robolectric with an Intent that carries "BUNDLE_EXTRA" from EventFilterActivity.Companion.createArgs(false). That checks the filter page itself, but it duplicates whatever arguments the real entry point passes. If the more-menu row stopped launching the activity, or passed different arguments, this test would still pass. The same gap is probably being closed in the other job tests, such as the inbox, settings and zone-tab tests, which now go through home's menus.

I'll replace the manual construction with the shared helpers. The test taps moreMenu(home).row6 through tapOpens and takes the EventFilterActivity that the tap starts. The rest of the test stays the same: it finds the DefaultFilterFragment among the activity's fragments and checks the list and the settings POST. This drops the Intent and Robolectric imports. I'd rather use tapOpens than check the started intent by hand, because the later assertions need a live activity. Since the change leaves row6 with no name, a short comment there noting it is the default filters will help readers.

The new near-me test signs in and takes the zone tab from startHome(). It taps getNearMe().filterRow and expects an EventFilterActivity. The screen's title is probably set after layout or via posted work, so I idle the main looper before any assertions. The test should pin down two things. First, filters.getNearMe() is true, which shows the near-me flag actually reached the activity, the counterpart of the false that the old code passed by hand. Second, a view showing R.string.near_me_filters exists in the decor view, found via ScreenTest.withText. That needs the R import, the Looper import and assertNotNull.

One thing still needs checking. tapOpens, moreMenu and zoneTab must be reachable from JobTest. ScreenTest now extends JobTest, so I need to confirm where these helpers live and whether the static call to ScreenTest.withText resolves from a JobTest subclass.